The event-tracking helpers (addClickEvent, addPageInfo, addPageNames, trackEvent and related ones) are imported from several different, inconsistent packages across the app. Callers should all import them from the single io.belvinor.android.podcast.app.singleton.event package, so the helpers have one place to find and maintain.

This collection contract implementation imports addClickEvent, addPageInfo, addPageNames and trackEvent from singleton.event.track. Other callers reach the same helpers through singleton.stat.event, singleton.util.event, singleton.helper.event and singleton.event.tracker. The helpers now live directly in singleton.event, so every one of those subpackage paths has to move there, or the callers probably stop compiling. For this file I only need to change the four import paths. It already calls trackEvent by that name, so it needs no alias.

Some other callers use the name track. For those I keep their call sites unchanged by importing trackEvent as track, rather than renaming every call. The sweep also touches related imports, such as the cosmos URL helpers and toSeconds, which move up a level too. The real check is that the whole project compiles with no import left pointing at an old subpackage. Tracking behaviour itself should not change.